When a floating-rate loan's rate sign is stored as "subtract", the interest bill treats the float points as an addition. The benchmark and float rates it splits out come out wrong. A downward float should produce a negative float rate and the matching benchmark rate.

In InterestCalcHelper, the float-rate calculation divides ratefloatpoint by one hundred and negates the result only when ratesign equals the literal "-". Loans record the sign as the enum value "subtract", so that check never matches. A subtracted float is therefore added to the rate, and the benchmark/float split on the interest bill is off. I prefer comparing against RateSignEnum.SUBTRACT.getValue() over adding "subtract" as a second literal. That ties the check to the same enum that defines the stored values, so it cannot drift again. I still need to look for other places that compare ratesign to "-" or "+" and probably treat them the same way.

A test should set loan 101 to interesttype "float", ratefloatpoint 50 and ratesign "subtract", then push, save with a date and run calcint. It should check that the first entry's floatrate is -0.5 and its benchmarkrate is 4.15. Both checks use compareTo, so scale differences do not matter.